BundlePanelHolder assumes the model registered under the bundle-panel key is a BundlePanelContent. That type is too narrow for how bundle-panel content is supplied now, so the holder should take whatever model hands it a view component. That way it keeps working with the models actually registered.

Today BundlePanelHolder asks for a single identifier, panelKey (ConfigKeys.BUNDLE_PANEL at PRIMARY), and in onResponse it casts the result of findModel to BundlePanelContent. If the registered model is a different type, that cast fails with a ClassCastException before anything is shown. I'm introducing ContentModel, a small model that holds a final, non-null JComponent built from the module's other models. It is meant for both ContentPanel and this holder. Retyping the contentHolder field and the cast to ContentModel is the smallest change. I don't want to keep BundlePanelContent alongside it and branch on instanceof, because that would leave two ways to hand over the same thing.

The rest of this class probably reads the component from contentHolder when it builds view. That code still needs a look to confirm it goes through ContentModel.component and not a BundlePanelContent accessor. Whatever registers the BUNDLE_PANEL model also has to produce a ContentModel. A test should check that onResponse with a ContentModel under panelKey leaves that component available to the holder without a cast failure.